When the quiet-hours start time is set but the end time is left blank, an alarm from a whitelisted sender is not handled as intended. A window with no end should count as no window at all, so the alarm rings at full volume.

In SMSReceiver, the deactivation window applies whenever deactivateTimeFrom splits on ':' into exactly two parts. Nothing checks deactivateTimeTo the same way. A blank to-time splits into a single empty part, so building the end Calendar from deactivateTimeToArr probably fails, either on a missing index or on parsing an empty string. Either way the message never reaches the ringing path. The fix is to require both arrays to have length 2 before treating the window as real. I am not adding a separate emptiness test, because the existing comment already defines "no window" by the split shape. I only extend that rule to the to-time.

I am also tightening the prepare failure path. If player.prepare() throws, the alarm stream volume goes back to currentVolume, the player is released and the method returns, so a failed sound no longer leaves the volume raised. To cover the window case, I am extending the existing test, now renamed messageSwitchAndDeactivationWindowKeepItSilentButAWindowWithoutEndDoesNot. After it confirms the window keeps the volume at 2, it clears deactivateTimeTo, sends the message again, and asserts that the alarm stream is at getStreamMaxVolume.